The artwork list adapter is named ArtworkAdapter2, and the illustration refresh listener is named RefreshListener3. Numbered names like these say nothing about what the classes do. Give them descriptive names so that readers of the listeners and fragments that use them can understand the code without opening each class.

AdapterListener in app.cloud.listener implements ArtworkAdapter2.ArtworkListener, which is the callback the illustration rows' menu uses to reach IllustrationListFragment. The same adapter class backs both the illustration list and the comic list. Each fragment builds it with a boolean that hides the menu button. The trailing "2" tells a reader nothing, so I am renaming the class to ArtworkListAdapter. It is an ArrayAdapter over ArtworkWithAdditionalMetaInfo that renders the artwork list, and the new name says that. The nested ArtworkListener interface keeps its name, so only the outer qualifier changes here.

The rename has to reach everything that refers to the class. That means the import and implements clause in this file, ArtworkAdapterListener, the menu click and dismiss listeners, ComicListCallbackImpl, and the adapter fields and constructor calls in both fragments. Inside the adapter, the ArtworkAdapter2.this references become ArtworkListAdapter.this. While I am in IllustrationListFragment I am also renaming RefreshListener3 to IllustrationListRefreshListener. Other references, such as layouts or ProGuard rules, probably exist and still need a search. Behaviour is unchanged, so compiling the project is the main check.